The web container's extended H5 action handler no longer compiles against the current versions of the classes it depends on. The popup dialog builder, the Rx transformer helpers, the share utility, the chat manager, and several data and config models have changed their packages or exposed their values in new ways. The handler still uses the old forms. The web container activity also keeps its call-phone view private, so the handler cannot reach it. I want the handler and the activity to build again, with every H5 action behaving as before: sharing, live rooms, sell-car handoff, dialogs, mini-program launch and calendar permission.

The extended action handler is a large dispatcher. It turns H5 action names into native behaviour, and it touches many helpers along the way. It imports the popup builder from the `dialog` package as `PopupDialog.DialogBuilder`. It imports `applyObservableSchedulers`, `unwrapBooleanResponses` and `unwrapResponses` as top-level functions from `rxtransform`. It writes `SellCarResult`, `LiveCallEntity` and `DialogConfigModel` through setter calls. It asks `ChatManager` for `isPushEnabled()` and `getLiveCallEntity()`, and reads the mini-program data through `getUrl()`. Those dependencies now expose a different shape, so each of these call sites has to follow them.

Most of the work is mechanical. The popup builder now lives at `popup.DialogBuilder.PopupBuilder`, and the five places that build dialogs switch to it while keeping their chained options: `destroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`, `enableDrag`. The Rx helpers now sit on an `app.rx.RxTransformers` object, so only the imports move. On the models, the setters become property assignments. `carTime`, `serialId`, `serialPic`, `serialName`, `carName`, `carId` and `cid` on the sell-car result follow the usual camel case. Mileage and city are exposed as `CarMile` and `CarCity` with a capital letter. That is unusual and I don't know why, but it is what the class declares, so I use those names rather than guess. On `LiveCallEntity`, the brand-service fields keep their misspelled `brnad` prefix. The existing comment already notes that the name follows the entity's declaration.

`DialogConfigModel` needs two changes. Its named constructor argument is now `confirmTxt` instead of `confirmText`. Its click handlers and flags (`confirmClick`, `cancelClick`, `hideConfirm`, `hideCancel`, `hideColse`, `tip`) become plain assignable properties. The calendar-permission confirm lambda keeps its order: it dismisses the stored dialog before the system request. Only the way the lambda is attached changes.

A few call sites go the other way or change meaning, so I'll check them rather than just make them compile. `callPhoneView.isShowing` becomes the call `isShowing()`, so on `CallPhoneView` it is probably a function, not a property. That block reads `activity.mCallPhoneView`, which only works once the field on `WebContainerActivity` stops being private. Making it public is the smallest fix. Adding an accessor would just wrap the same nullable field. While I'm in the activity, `DimenUtils.d` needs to become `px2dip` for the status-bar height cookie, which is presumably a rename. The "share" action is the riskiest one. `ShareUtils.share(act, actionParams)` becomes `ShareUtils.shareActions.shareToWeChat(act, actionParams)`. I need to confirm that this entry point handles the same params and platforms the old `share` did, because the name suggests WeChat only.

Edge cases stay as they are. Nullable values still pass through unchanged: `mileage?.get(0)`, the `city?` fields, `carSeries.type?`, and `getMDetailData()?.Video?`. The properties must accept null, just as the setters did. The date formatting still replaces each `-` with `年` and appends `月`. The one-live-room toast still fires when push is enabled.

For tests, the sell-car handoff should produce a `SellCarResult` bundle with the same fields filled from a sample bridge object, including a null region and empty mileage. The emission-standard and endurance dialogs should show with the right confirm text and the right hidden buttons. The calendar dialog's confirm click should dismiss the dialog and then trigger the permission request. The share action should reach the share path with the raw params. Finally, the call-phone visibility toggle should hide the view when it is showing and pause it otherwise.